When a caller asks for conversations with a filter list while the SMS threads are still being fetched or grouped, the request is queued, but when resolution finishes the callback delivers every conversation and the filter is ignored. Callers that asked for conversations with particular addresses get unrelated ones. Queued requests should receive the same filtered result they would have got had the data already been resolved. Separately, the code that coordinates the resolve state between the UI calls and the background grouping thread is not reliably mutually exclusive, and that should be fixed too.

Right now GetConversations switches on resolveState. In the resolved case it filters lastConversations inline against the passed PhoneAddress list, returning lastConversations unchanged when filters is null, or a list of matches that stays null if nothing matched. In the fetching and grouping cases it queues a ResolveRequest holding only the reference and listener and returns null. When the grouping thread finishes, replyToAll hands lastConversations to every queued listener, so the filter passed in the fetching or grouping case is lost.

The fix is to store the filters on the request and filter at reply time. I'll move the inline filtering loop out of the resolved case into a private helper that takes a filter list, and have both the resolved case and replyToAll call it. Each caller then gets the same result whether the data was ready or not, including the existing quirks: null filters mean everything, and zero matches give null rather than an empty list. I'm keeping that null on purpose so nothing changes for current resolved-path callers. The nested loops also add a conversation more than once if it matches several filters. That was already true, and I'll note it rather than change it here. On the request, I'll add a nullable filters field next to the existing single filter field and leave the constructor alone, setting the field after construction only in the GetConversations path. RefreshConversations requests keep null filters, so they still receive all conversations.

The locking is the other problem. Every critical section does synchronized(resolveState), but resolveState is reassigned inside those blocks: fetching to grouping, then to resolved. Each assignment swaps the monitor object, so two threads can hold "the lock" on different enum constants at once. That is exactly the window where the grouping thread sets lastConversations and calls replyToAll while a UI call checks the state and adds to listenerRequests, which risks a lost request or a concurrent modification of the list. Since enum constants are shared singletons, any other code synchronizing on them would also contend by accident. A dedicated private final Object lock fixes this cleanly. I'll replace every synchronized(resolveState) with it: RefreshConversations, GetConversations, ISmsStorageFetchSmsResult, and both blocks in the grouping runnable. I don't want to synchronize on this, because the object is also an ISmsStorage callback target and outside code could lock it.

replyToAll still calls listeners while holding the lock. If a listener calls straight back into GetConversations on the same thread, Java monitors are reentrant, so the call works. But iterating listenerRequests while the callback adds to it would not throw here, since the state is resolved by then and the callback would return directly rather than queue. That is worth a look but outside this change. Any other code in the file that synchronizes on resolveState also needs converting, so I'll search for it.

Tests should cover the following. A GetConversations call with a filter during fetching gets only matching conversations on the callback. A null filter during fetching gets all of them. A filter with no matches gives null, the same as in the resolved path. Several queued requests with different filters each get their own subset. Concurrent GetConversations calls made while grouping completes never lose a callback.